The class that owns the game's server socket is called `Connection2`, a name that says nothing about its role and hints at a duplicate or leftover. Give it a name that says it is the connection to the game server, so readers and tests can tell at once what it is.

Right now `GameMidlet` imports `Connection2` and, once `Bootstrap.init()` finishes, attaches `MessageHandler` as the listener through `Connection2.getInstance()`. The class itself is a singleton that holds the socket, the data streams, byte counters, the connected flag and the cipher key indices. Its name gives none of that away. I'm renaming it `ServerConnection`. A rename alone keeps behaviour the same, whereas folding it into another class or splitting it would be a bigger change to review. Nothing about the singleton changes, including the order in which the listener is attached after bootstrap.

Every user has to move with it. That includes the import and call here, the sender classes that cache the instance in a field, `BaseScreen`'s byte-count display, the connect and agree actions, and the tests that close the socket through the static `getConnection` helper. I'll grep for any leftover `Connection2` mentions after the rename. The existing tests on login, lost connection and the key exchange should pass unchanged except for the new name.